Tapping a deep link in the settings dialog's annotated text does nothing useful. The handler receives the link's visible wording instead of the link target, so it parses the wrong URI. Taps on supported deep links should open the screen the annotation points to.

When the user taps the annotated text, the code looks up the string annotation at the tap offset. If the annotation's item starts with "exampleapp://app.example", it strips that prefix and checks whether what remains is a deep link that DeeplinkHandler.isSupportedDeeplink accepts. That check correctly uses annotation.item. The URI that is then passed to handleDeepLink, however, comes from annotatedString.subSequence(annotation.start, annotation.end), which is the visible wording of the link. That text is probably not a URI at all, so the handler receives something meaningless. The nearby comment even says the handler gets the annotated text, which describes the bug rather than the intent.

The fix is to parse annotation.item and pass the full annotation, prefix included, as the URI. I keep the prefix on purpose: the stripped form is only for the support check, and the handler presumably expects a complete URI. I will also update the comment. A test should tap a supported annotated link whose visible text differs from its item, and assert that handleDeepLink receives Uri.parse of the full item. The unsupported branch is unaffected.